The shared callback dispatcher that forwards stream emissions to the RIB interactors and routers is written against types with unclear names: a Consumer from a bare `functions` package, ScreenEvent from a bare `events` package, and a `kotlin.k_2` value type. These do not line up with the RxJava consumer, Kotlin's Pair and the screen-stack ScreenEvent that the rest of the app uses, so the dispatcher cannot plug into the real streams. It should implement the standard RxJava Consumer and cast to the real types. Routing and failure behaviour stay exactly as they are today.

Today CallbackDispatcher is one Consumer that serves many callbacks. Its constructor stores a caseIndex and a target. accept() switches on caseIndex, casts target to the owning interactor, router, view or data manager, casts the value to the expected type, and calls a static lambda handler. The comment inside the switch lists the value type for each index: BackPressManager for 0, 3, 17 and 25; ScreenEvent for a set of router and root cases; Integer for 4, 6 and 28; String for 2; and `k_2` for everything else. The default branch catches every unlisted index, negatives included, and sends it to TLMRecipientsSearchInteractor.

The trouble is the three imports. The class implements `functions.Consumer`, takes ScreenEvent from `events`, and casts to `kotlin.k_2`. What these names mean is unclear, and they probably do not match what the handlers declare or what the streams emit. The sibling consumers being brought into line, such as ConsentAccountInfoInteractorConsumer, InteractorConsumer, ObjectiveListEventConsumer, WorkListDispatcher and RequestConciliationConsumer, now implement `io.reactivex.functions.Consumer` and cast to `kotlin.Pair`. This dispatcher should use the same types, plus `fr.jaltetra.ideocm.core.screenstack.ScreenEvent`, so one vocabulary runs through all the callback classes.

I keep the shape as it is: a raw Consumer, an index-driven switch, explicit casts. Splitting it into typed `Consumer<T>` classes per handler, or making it generic, would be cleaner. But the comment warns that the indices are fixed by whoever builds dispatchers, and moving or reordering cases would send existing dispatchers to the wrong handler. Restructuring would mean touching every construction site. Changing only the types keeps each index's meaning and order intact, and the handler calls stay the same apart from the cast type. I also change the `@Override` comment so it names Consumer rather than the old package, and update both comments that mention `k_2` so they say Pair.

Edge cases stay as they are, and I have to be careful not to change them by accident. A value of the wrong type still fails its cast before the handler runs. A null value still passes any cast. An out-of-range index still lands in the default branch and fails only if target is not a TLMRecipientsSearchInteractor or the value is not a Pair. The handlers do not come from this class, so I still need to check that each one, for example ParticipantInfoInteractor.createAndSetView$lambda12 or ClearProgressNotesDataManager.clearProgressNotes$lambda5, really takes `kotlin.Pair`. The router handlers need the same check for the screenstack ScreenEvent. If any handler still declares the old types, it has to move with this change or the calls will not compile.

Other files have to agree too. Every place that builds a CallbackDispatcher and passes it to a subscribe call needs to get an RxJava Consumer. Any leftover references to `functions.Consumer`, `events.ScreenEvent`, `g9.f_2` or `kotlin.k_2` across the project probably need the same swap, including the workflow welcome consumer that also uses `kotlin.Unit`. Any code that builds the emitted values must produce `kotlin.Pair`, not the old type, or the casts will fail at runtime.

A test should build a dispatcher for a sample of indices from each type group, including 0, 2, 4, 7, 8 and 28. It should check that accept() reaches the expected handler with the same target and value. It should check that a value of the wrong type throws ClassCastException. It should check that an index like -1 or 29 goes to the TLMRecipientsSearchInteractor handler with a Pair. And it should check that null reaches the handler without a cast failure.